When a nickname edit succeeds, UserEditCallback can crash if no user info is currently held, because that branch assumes user info exists. The other edit branches already check for it. A successful nickname edit should report success to the caller and not throw.

In the editNickname success branch, where getErrorCode() is 0, the code calls a.getUserInfo().setNickName(this.value) directly. The existing comment admits that this branch, unlike the others, has no null check. If getUserInfo() returns null, for example after a logout or before user info is loaded, the call throws. In that case callback.onSuccess(true) is never reached, so the caller gets neither a success nor a failure.

I'll read getUserInfo() into a local UserInfo. I'll set the nickname only when it is non-null and then call onSuccess(true) either way, since the server has already accepted the change. This matches how the other branches probably guard against null. I'm not adding a setUserInfo write-back here, because that changes behaviour beyond the crash fix, so I'll keep that part of the comment. A test should return null from getUserInfo() with error code 0 and assert that onSuccess(true) fires without an exception. A second test should check that the nickname is still updated when user info is present.